The VIP payment screen for the Cameroon flow shows its feedback toasts through a helper class called `b_2`, whose short methods `a`, `b` and `c` give no hint whether a message is neutral, a success, a warning or an error. The sibling payment screens are being moved onto the Toasty library, and this screen should match them. Users should keep seeing the same messages with the same styling and duration. Developers should be able to tell each toast's intent from the call alone. The payment flow's behaviour otherwise stays unchanged.

Right now this activity imports `b.a.a.b_2` and calls its static methods at every feedback point. In the submit handler, when `paymentProvider` equals "null", it calls `b_2.a` with a context, a message and `Toast.LENGTH_LONG`. When the payment response reports success, it calls `b_2.b` inside a `while (h<2)` loop. After the Firestore update completes, it calls `b_2.b` again on success and `b_2.c` with the exception message on failure. The error branches for codes S909, A909 and X909 use `b_2.c`. The pending branch, where `ref_id` matches `refId`, calls `b_2.a` with four arguments inside a `while (i<3)` loop.

The trouble is readability and consistency, not behaviour. The name `b_2` and its single-letter methods are unclear. The same method name `a` does two different jobs depending on how many arguments it gets. The other payment activities are switching to `es.dmoral.toasty.Toasty`, and this screen should not stay behind on a different helper.

My mapping follows the arity and the surrounding logic rather than just the method letter. The three-argument `b_2.a` is a plain prompt, so it becomes `Toasty.normal`. `b_2.b` appears only on success paths, so it becomes `Toasty.success`. `b_2.c` appears only on error paths, so it becomes `Toasty.error`. The four-argument `b_2.a` in the pending loop carries the trailing `true` icon flag and sits between success and error, so it becomes `Toasty.warning`. That is the one judgement call. Mapping it to `normal` would drop the icon argument and not fit the overload. The Kenya and Zambia siblings use the same normal, success and error mapping, which supports this approach.

Everything else in each call stays as it is. The context argument is unchanged: `getApplicationContext()` in most places and `tap2paypdtnActivityVIPCmNew3.this` in the subscription-success toast. Message strings, `Toast.LENGTH_LONG` and the `true` flag carry over exactly. The repeating loops keep their existing bounds and counters. I am not touching the `new Handler().postDelayed` restart, the progress HUD dismissals, or the `task.getException().getMessage()` handling. That means a null exception message still produces "Error: null", exactly as before.

Beyond this file, the same import swap runs across the sibling tap2pay activities. One sibling also moves from `ConnectionDetector` and `RequestHandler` to `NetworkChecker` and `ApiClient`, but that is not part of this screen. I still need to check that the Toasty dependency is declared in the module's build configuration. I also need to find whether anything else still references `b.a.a.b_2`, to decide whether that class can go later. I also want to confirm the `Toast` constants still come from the existing `android.widget.Toast` import.

A test, or at least a manual pass, should drive each branch and check which toast appears and with what text. The checks are: a normal prompt when no network is selected, success toasts on a successful payment and on the Firestore write, warning toasts for the pending reference match, and error toasts carrying "Error: Code S909", "Error: Code A909" and "Error: Code X909". A compile check across all the migrated activities also guards against a leftover `b_2` call.